The date helper that turns a seconds timestamp into a "yyyy-MM-dd HH:mm" string is called stamp2time3. The name says nothing about the output format, so callers across adapters and order screens can't tell what they'll get. Rename it so the output format is obvious at every call site. Displayed output must stay the same.

DateUtils has a helper, documented as turning a seconds timestamp into yyyy-MM-dd HH:mm. It has a String overload that trims and parses the input and an int overload that delegates to it. Its name, stamp2time3, reads like one of a numbered series and hides which format it produces. I'll rename both overloads to stampToDateMinute, which names the output (a date plus time to the minute) and leaves the format string and the exception handling untouched. I'm renaming rather than adding an alias beside the old name so no second entry point lingers.

Every caller has to move with it: DiscussReplyAdapter's inside-layout reply time and the comment that mentions the helper, CommentAdapter, CommentNoMoreAdapter, WalletDetailAdapter, the order detail, audit and refund screens, and probably others, so I'll search the project for any remaining stamp2time3 reference. A test should pin a known timestamp to the same formatted string for both overloads, and show that bad input still falls through the catch branch as before.